The dialog code on the home screen builds its "beautiful" dialogs in several inconsistent ways. Some call sites pass the dialog into static helpers, some use local wrapper functions, and some pass a trailing integer whose meaning is unclear. This makes the dialogs hard to read and easy to get wrong. The connect button's three dialogs (client support, stop-connecting confirmation, no network) should use the same single, readable dialog API as the rest of the home screen. Titles, messages, modes, buttons and the non-cancelable behaviour must look and act as they do today.

In `ConnectButtonAction`, each of the three dialogs starts from `SettingsHelper.showBeautifulDialog(activity)`. It is then configured through `setDialogTitle`, `setDialogMessage`, `setDialogStyle`, a local `setNotCancelable(dialog)` and `setPositiveButton`/`setNegativeButton`. The positive-button calls end with a bare integer: 14 for the support and "yes" buttons, 46 for the network "OK" button. Nothing at the call site says what that number means. The sibling handlers in this package (`ServerChangeHandler`, `MaxUsageDialogHandler`, the update dialog) each do the same job with different wrapper names like `setTitle`, `setIcon`, `style`, or through `SettingsHelper.addPositiveButton(dialog, …)`. Reading any one of them means first working out which private helper does what.

I want one vocabulary for this. That vocabulary is the extension functions in `chatsupport`: `setTitleText`, `setMessageText`, `setDialogMode`, `setPositiveAction`, `setNegativeAction` and `showDialog`. I am switching every home-screen dialog to them together, so the package ends up uniform. That is why this file takes the same import block as the others, including `hideNegativeButton`, even though none of the connect dialogs use it yet. Calling them as extensions on the dialog reads top to bottom and drops the repeated `dialog` argument. I am not keeping the per-class wrappers as thin forwards. That would leave the inconsistency in place and only move it around.

The trailing integer goes away, because the new positive-action function does not take one. I need to confirm that dropping 14 and 46 changes nothing visible. I will check what those values selected in the old button helper and make sure `setPositiveAction` yields the same button text and behaviour by default. If 46 did something different from 14 for the network dialog, that difference has to be handled in the new function, not lost quietly. `setNotCancelable(dialog)` becomes a direct `dialog.setCancelable(false)`. That is probably all the wrapper did, but I will read it before deleting it.

The visible order of calls inside each builder stays as it is. Title size 18 and the black colour stay the same. The modes stay the same: 2 for support, 3 for the stop-connecting confirmation, 4 for the network error. The actions stay the same: `RefreshFragmentAction`, `ResetStateAction`, `NoOpAction4`, and a null action for "OK". Each dialog is still guarded by `fragment.activity?.let`, so a detached fragment still shows nothing. Once no caller is left, the old helpers in this class and in `SettingsHelper` can be removed. Other files in the package need the same conversion. Where a file already uses short names, like `ReviewDialogAction`, aliased imports should point those names at the new functions.

For testing, I would open each of the three dialogs and check the title, message text, mode and button labels. Back presses and outside taps must not dismiss them. "Support" must still trigger the refresh action. "Yes" on the stop-connecting dialog must reset the state, and "No" must do nothing. "OK" on the network dialog must just close it. A compile check across the package catches any call site still using the old helper names.